The order screen has fallen out of step with the rest of the app. The dependency component's fields were renamed, the account helper types were replaced, and the catalog session class moved and now uses different method names. As it stands, this screen still refers to the old names, so it does not build. It needs to be wired to the current component fields and types again, and to open and close its purchase session through the current API. Nothing the user sees should change: same presenter, same issue loading, same session lifetime.

When the view is created, OrderFragment pulls its collaborators from appComponent. It gets the subscriptions repository, a session helper built through ServiceFactory.create with the app module and app context, and a PurchaseSessionConfig from BooksProvider.provideReaderCache. It also gets an AccountHelper from ProviderFactory.provideHelper and a new AccountStore, and passes the config and both account objects into an IssuesRepository. When a new DetailsPresenter is built, the session helper is opened first. It is closed in onDestroyView and again in onDestroy.

Every one of those references now points at something that has moved. The component exposes its context module as scopeHolder. The providers passed into provideReaderCache are now cdnClock, fileSource and imageSource. The module passed to provideHelper is now dataStore. The catalog session type now lives in app.billing. The objects IssuesRepository takes are XmlToGetIssuesMapper and XmlNodeToIssueAccessStatusMapper. The other screens are getting the same sweep, for example PaymentConfirmationFragment and ArticleDetailsViewController switching to renamed component fields, so the job here is to bring this file in line rather than redesign anything.

For the session helper, I construct CatalogRepository directly from the app context taken via scopeHolder instead of going through ServiceFactory.create. In AppComponentImpl2, ServiceFactory works as a Provider that picks a binding by an integer index on a shared source. Going through it would mean finding the right index and source, and the static create path probably no longer fits. A direct constructor makes it obvious what this screen owns. The lifecycle calls follow the type's current API: refreshPurchases stands where open was, and disconnect stands where close was in both teardown paths. I keep the call sites and their order unchanged, so the session is still started before the presenter receives it.

The edge cases come from the existing comments. Dependencies are resolved on every view creation, but a reused presenter keeps the instances it was built with. That means this.sessionHelper can point at a newer CatalogRepository than the one the presenter holds. I am not changing that here, but I still need to check how it interacts with disconnect. I also need to confirm that disconnect tolerates being called twice, once from onDestroyView and once from onDestroy, the way close was expected to. I also need to verify that the provider ordering for provideReaderCache still matches its parameters, since the new names no longer describe the values in an obvious way.

A test should pin down a few things. On a fresh view, refreshPurchases runs before DetailsPresenter is given the session helper. Both onDestroyView and onDestroy call disconnect without failing. IssuesRepository receives the config from provideReaderCache along with the helper from provideHelper and a fresh XmlNodeToIssueAccessStatusMapper. A build of the screen against the current component is the first check, since that is what is broken today.